The business role form data is untidy and loosely typed. In the rating table's row data, the rating value is stored and returned as a plain `Object`, even though it can only be set as a `Uid`. Every caller has to cast it, and the compiler cannot catch misuse. There is also a leftover untyped customer field at form level, alongside the properly typed `Customer` field data. The member blocks of several inner classes are badly indented, which makes the class structure hard to read. The form data should read cleanly and give a typed rating.

Right now `BusinessRoleFormData` has inner field-data classes `Business`, `Customer` and `Role`, each with an `m_oldValue` of the matching key type. Their bodies are indented as if they sat at the top level, and their closing braces are at column zero. That makes the nesting hard to follow. `RatingTable.RatingTableRowData` has the same layout. It also has a real type mismatch: `setRating(Uid)` writes into a field declared `Object`, and `getRating()` returns `Object`. Next to the `getRating()` accessor at form level sits a private `Object m_customer` that nothing visible here reads or writes. The `Customer` field data, typed on `ILegalEntityKey`, is what carries the customer.

The cause is simply that these members were declared too loosely and were never tidied. I want the rating to be a `Uid` end to end: the field, the getter and the setter all agree. That way readers of the row data get a typed value. I'm choosing that over keeping `Object` and casting at call sites, because the setter already fixes the only legal type. Widening the setter instead would throw away information. I'm dropping the stray `m_customer` rather than typing it as `ILegalEntityKey`. The `Customer` field data already covers that value, and a second holder would only invite the two to disagree. I'll still search the project to confirm nothing touches it reflectively or by name before deleting it. The private `Uid m_role` next to it stays as it is. At the same time I'll re-indent the inner class bodies so each closing brace belongs visibly to its class, with no behaviour change there.

Callers of `getRating()` that currently cast to `Uid` keep compiling; the cast just becomes redundant and can be cleaned up. Any caller treating the result as some other type would now fail to compile, which is the point, so I'll check usages. This form data probably travels between client and server, and `serialVersionUID` stays at 1L while a field type changes. Both sides therefore need to be built and deployed together. The sibling form data classes for business and communication are getting typing fixes, and the business one the same indentation treatment, so this fits that cleanup.

A test should set a `Uid` on a `RatingTableRowData` via `setRating` and check that `getRating` returns that same `Uid` without a cast. It should do the same for `setCategory`/`getCategory`, and check the `oldValue` round-trip on `Business`, `Customer` and `Role`. Serialising and deserialising a populated form data would confirm the changed field still survives the trip.